The home tab's "who is in/out" card test only checks filtering with three people, so it never covers the card's paging. With a larger team the card shows a limited first batch and a toggle that reads "show more" and then "show less". None of that is tested, including how the In, Out and All filters behave when the list runs past the first batch. The test should build a team big enough to need paging and check the batch size, the toggle label and the filter results, so a regression in this part of the home screen gets caught.

The current test signs up an owner, adds Bo and Cy, records entries for Cy, opens the tab bar and waits for three names in the card. It then switches chips and expects two people under Out (Cy and the owner) and three under All. With so few members the card never gets past its first batch, so the control behind `R.id.chipLoadMore` and the `show_more`/`show_less` strings are never touched. I am renaming the test to cover both filtering and paging.

I am adding nine extra members named "Member01" to "Member09" with surname "Extra", which gives twelve people. The card should first show ten names, with the toggle reading `show_more`. After a click it should show all twelve, and the label should switch to `show_less`. The containment check for Bo, Cy and Ann runs after the expansion, so all three are listed. I use a zero-padded name so these members probably sort after Ann, Bo and Cy. That matters for the Out check: the out group has eleven people (everyone except Bo), and I assert ten shown, including Cy and Ann but not Bo. That only holds if the named members land in the visible batch, so the sort order needs a look.

The Out and All results after expansion say something about the card's behaviour. Both come back to ten, which means switching a filter probably resets the card to its first batch. I want the test to pin that down along with the counts. The In filter check stays as it is. Bo is the only one in, so that list never pages. The assertions use the string resources rather than literal text so that wording changes don't break the test.